The static field on GameClient that tracks wave-event playback is named cardCount, but it has nothing to do with cards. BattleManager uses it as the index of the next battle event to play. It decides when server polling may resume, and canStartWave checks it too. GameClient sets it to 100000 during parsing and then to the received event count. The name misleads anyone reading playback or reply-handling code. The field should be renamed to say what it counts, across the client, the battle manager, the comments and the playback tests, with behaviour unchanged.

GameClient.cardCount is really a cursor into BattleManager.waveEvents. In the wave-processing block, polling the server is allowed only when the counter has reached events.size(). An event is fetched with events.get(cardCount). A finished event increments the counter. A failed event or a kind 10 event drains the queue by setting the counter to events.size() - 1 and removing that entry, which leaves the counter equal to the size. The lookahead for the ending kind 11 event, which switches the 3 s pause, also reads it. canStartWave compares it against waveEvents.size(). In GameClient it is set to 100000 while a code 5 or code 10 reply is parsed, then to the number of events received, and it is reset to 0 after the reply that starts a new battle is parsed. None of these uses involves cards, so the name sends readers looking for a card concept that is not there.

I'll rename it to playedEvents. The name fits how BattleManager uses it as "how many events have been played" or "the index of the next one". It also fits GameClient's use as a high-water mark that parseGameState compares against before it appends a type-10 event. I considered leaving the field alone and adding a comment. That doesn't help, because every call site reads cardCount out of context and the javadoc already says "Number of wave events already seen". I also considered splitting the field into a playback cursor and a separate received count. That would change behaviour. The 100000 sentinel and the reset after parsing both rely on one shared value, so that is out of scope for a pure rename.

The rename has to be textual and complete. The assignments buried inside events.remove(...) must keep their exact form, so that the removed index is still size minus one and the counter still ends up equal to the size. The comments that mention the counter by name need the new name too. Otherwise they would describe a field that no longer exists. cardVersion and cardSetA sit next to it and really are about cards, so they stay as they are.

Beyond the two sources, EventKindsTest and EventPlaybackTest reset the counter to 0 before each reply and spin frames until it reaches n, so they must switch to the new name. Since it's a public static field, I should still search the project for any other reader, such as UI code or the tutorial path, and update it. A missed reference would be a compile error rather than a silent fault, which makes this rename low-risk.

For tests, the existing playback tests already pin the behaviour that matters once they are updated to the new name. One checks that after a failed first event the counter equals 2 and waveEvents holds 2 entries, and that the heal after it never plays. Another checks that the end event closes the battle to state 6 after its pause. Those should pass unchanged in substance, which confirms the drain arithmetic and the kind 11 lookahead survived the rename.